Several activities open the book basket screen with a bare literal request code, 107, copied into each call site. The same goes for other shared values such as the JSON-error handler code 15. Those codes should come from one shared place, so the call sites cannot drift apart and readers can tell what each number means.

In BookFragmentActivity, the else branch of the basket click builds an Intent for BookBasketActivity and calls startActivityForResult with 107. ClassBuyActivity, BookSearchActivity and BookOfficicalSellAct pass the same literal when they open the basket, and some of them also use 15 for the JSON-exception message. Nothing ties these copies together, so a typo in one screen would go unnoticed. I'm putting the shared codes in AssociationConstant in the bookdrift constant package, and BookFragmentActivity starts the basket with AssociationConstant.REQUESTCODE_BASKET_EDIT. I'm using a shared class rather than a private constant in each activity because the value is common across screens, not local to one.

The constant must keep the value 107. Any onActivityResult that compares against 107 as a literal, here or elsewhere, probably still needs a look so it doesn't stop matching. A test should confirm the basket still opens with the same request code and that results are routed as before.